Opening an installed external app from the home screens breaks in two cases. On a TV, an app that has only a leanback launcher entry does not open from the favourites row, because only the regular launch intent is looked up. On either home screen, an installed app with no launch entry at all leads to starting a null intent instead of a clear response. TV-only apps should open, and an app that cannot be opened should show the existing "cannot open" message while nothing else starts.

Today `launchExternalApp` passes `getLaunchIntentForPackage` straight to `startActivity`. Its own comment admits that this is null unless the package has a launch entry. Many TV apps declare only `CATEGORY_LEANBACK_LAUNCHER`, so on a TV the lookup comes back null for them. The phone slot path in `HomeSupport` has the same gap. It checks only that the store is installed at the right version, then starts whatever `getLaunchIntentForPackage` returns.

In `launchExternalApp` I try the regular launch intent first and fall back to `getLeanbackLaunchIntentForPackage`. If both are null, I show a `Toasty.error` with `R.string.store_cannot_open` rather than starting anything. Nothing in the function needs the TV activity, so I widen its parameter from `HomeTVActivity` to plain `Activity`; the phone home can then reuse it if wanted. In `HomeSupport` I stop at a null launch intent and return false instead of calling `startActivity`. I still need to check what the caller does with false. The slot must end in the "cannot open" toast, not a download of an app that is already installed, so the caller may need a matching change.

For the tests, the `install` helper takes a category, with null meaning a MAIN filter with no category. The old single-argument form keeps `CATEGORY_LAUNCHER`. The phone test configures slot 4 with an app that has no launcher category. Pressing `home_settings` must show the `store_cannot_open` toast and start nothing. The TV favourites test installs its app with only the leanback category, so the row launch proves the fallback works.